Image loading from a resource path goes through two differently named static helpers on the image cache, depending on the caller. The sheet code and the menu and game screens should all use one PNG loader, so there is a single entry point to maintain and reason about.

ImageSheet fetches its bitmaps through ImageSetCache.getImage. It does this in two places. The first is when building a one-image sheet, where it then sets rect 0 from the image's width and height if the result is non-null, and otherwise takes the else branch. The second is in the loop that fills any images[i] still null from the stored names. GameMenu and GameScene load their backgrounds and overlays through a different helper, loadImage. Both probably just decode a PNG from the jar. Keeping two names invites them to drift apart. I am moving every caller to a single PNG loader on ImageSetCache.

In ImageSheet, only the method name changes. The "/" prefix stays, and so do the null check before setRect and the fill-only-if-null loop. The other callers need the same switch, including the cutscene load in GameScene whose result is discarded. Then the old helpers need a look, so they can be dropped or folded together. I still need to confirm that the new loader returns null on failure rather than throwing. The else branch in the single-image path relies on that null.

A test should check two things. A single-image sheet built from an existing PNG should get rect 0 equal to the image's dimensions. A missing file should still take the null path and not raise.